On the home screen's auto-scrolling banner, tapping a banner of type 2 (a chart) or type 5 (a song) does nothing. Types 1, 3 and 4 already open their playlist, singer or album, and other types follow their link. Chart banners should open that chart the same way a type-2 link does, and song banners should start playing that song. As things stand, operators can configure these banners, but users hit dead taps.

In HomeFrag's onPageClick, the banner at `position` is read straight out of bannerList and the code switches on getType(). Cases 1, 3 and 4 build a bean from getOtherid() and post a JumpListEvent. Cases 2 and 5 are empty breaks, so nothing happens. Any other type opens getBannerLink(). The comment above the switch says so too, so these two types were simply never wired up. I want a chart banner to behave exactly like a type-2 link already does elsewhere. Posting a GetWebDataEvent with type "2" and the banner's otherid as a string reuses that path. Writing a second copy of the chart-opening logic here would drift from it over time. For a song banner, this fragment already has loadMusicbyId, so I call it with the otherid as a string. The ids are concatenated with "" to match how the existing subscribers expect string ids.

I need to check that some subscriber actually listens for GetWebDataEvent and handles type "2" the same way the web-link path does. If the fragment that handles it isn't subscribed yet, the tap would quietly do nothing again. The comment above the switch needs updating. A test should pin down three things: a type-2 banner posts a GetWebDataEvent carrying "2" and its otherid, a type-5 banner triggers a load of that id, and types 1, 3, 4 and the default link behaviour stay unchanged.